The widget dialog doesn't compile against the current code. The request body for clearing widgets and the JSON call that builds the Unity revert command both use names that don't match their definitions. The dialog needs to build again so clearing and reverting poses work.

The clear action builds a VelneVexWidgetBody using a propIdList argument, and that name doesn't line up with the body's field for the pose ids. Probably that field is called poseIds now. The revert path serializes UnityTrashRevertPose with a method called b on the json instance, which is unclear and not the usual kotlinx encodeToString. Both are naming mismatches. I'll fix them at the call sites and not add aliases or wrappers, so the dialog uses the real API directly.

The binding class for this dialog also renamed its fields: progressBar is now pbLoading, itemList is now rvLayoutAvatar, and detailText is now tvLayoutEmpty. I still need to check whether this file uses those fields elsewhere. The mapping of poseId!! is unchanged, so it still throws if an item has a null poseId. A test should check that the clear request carries every poseId in the current list. It should also check that the revert JSON encodes the selected widgets' userIds.